The scan screen's layout is not covered where it counts. With the camera allowed, a skin's top picture in the scanner can sit over the toolbar's menu button. With the camera refused, the "Öppna inställningar" button can end up over the toolbar or outside the scanner area. Either way the user cannot reach the menu or the way back to the camera permission. The scan screen tests should hold both layouts in place. The scanner's top picture should sit below the toolbar. The open-settings button should appear below the toolbar and inside the main container after the user answers "Don't allow".

The scan screen tests only run with every permission granted. ScanScreenSteps.openScanScreen grants camera together with the two location permissions, so the refused-camera path is never reached. The existing happy-path test only checks that noCameraPermissionButton is not shown. It says nothing about where anything sits relative to the toolbar. A layout regression could put scannerTopImage over toolbar.menuButton, or push the settings button over the toolbar, and nothing would catch it.

I give openScanScreen a camera flag that defaults to true. It still grants location as before and grants CAMERA only when asked, so existing callers behave the same. The new test opens the screen without camera and takes the activity's last requested permission from the Robolectric shadow. It checks that CAMERA was requested, then calls onRequestPermissionsResult with PERMISSION_DENIED, the way a real refusal arrives. I prefer that to poking the fragment's state directly. After that it waits until the button is shown with a height above zero, because layout happens after the result and a zero-height view would make the position checks meaningless.

For positions I add two small helpers. top reads getLocationInWindow's y, and bottom adds the view's height. Comparing in window coordinates avoids trouble with different parent hierarchies. The assertions are that the settings button's top is at or below the toolbar root's bottom, and its bottom is at or above mainContainer's bottom. In the granted test I add that the scanner top image's top is at or below the menu button's bottom. If the production layout currently breaks any of these, the layout still needs a look to fix it.